The chat code switches on message type codes written as bare numbers such as 5000 and 6000, repeated across several mappers and builders. That makes the branches hard to read and lets copies drift out of step. Each type code should be defined once, by name, and every switch should refer to that shared definition.

In OutboundHyphenateMessageMapper, the switch on messageItem.type() sends 6000 to imgMessage and 5000 to txtMessage, and everything else falls to the default branch. Only the Chinese comments say what those numbers mean. HyphenateMessageBodyBuilder repeats the same two literals, and the inbound builder, the summary mapper and the data mapper cover 1 to 5, 7, 10, -1, 5000 and 6000. I am moving these into named compile-time constants in ChatConstantChatModel and importing them statically, so the switch branches read by meaning.

The constants have to be static final ints initialised with literals. A Java case label must be a constant expression, so an enum or a runtime lookup would not compile there without rewriting each switch. Every constant must keep its current value, because these codes are what goes over the wire. Two names sharing one value would also break compilation as duplicate case labels. A test should pin that type 6000 still produces an image message, 5000 a text message, and any other type still reaches the default branch.